The DSM ordering test builds its model with classes K and L that do not say whether their objects exist. Its result then depends on whatever the loader assumes for a missing existence value. The test should state that these objects exist, so it checks only sorting by level and name and dependencies coming first.

Today ordersSortByLevelAndNameAndPutDependenciesFirst writes a small m.iEaat with classes K and L that carry only a name and a color. It then adds objects a to d in K and e in L, with the relations c→b and b→a. Other test models nearby, such as the blue model for the miniature view, give existence="1" explicitly. Here existence is left to the loader's default, and that default probably does not mean "always exists." If so, objects could drop out of the DSM or be treated differently, and an ordering failure would really be about existence. I could change the default in the loader, but that changes how real models behave just to suit a test. The test should state its own input.

So I give both classes existence="1" and leave objects, relations and expected order as they are. I split the first string so each class sits on its own line. The test still has to pin down that a, b, c, d and the unrelated e all appear, in level-then-name order with dependencies first. I also want to check whether other test models still rely on the default.